The cash-button SDK is never given the app's credentials at startup, so it cannot identify the app. Users therefore can't be signed in to earn cash from the main screen. It should be set up with the app's ID and secret as soon as the app launches.

Right now the application's onCreate keeps the context and the app-wide preference, and on Android O and later it creates the notification channel. Nothing sets up the cash-button SDK. MainActivity is going to call CashButtonChannelingConfig.start with a ZenrovelUserData, and the SDK's internals read ZenrovelSDK.appID and contextOrNull. All of that needs the SDK to hold a context and the app's identity first. Application.onCreate runs before any activity, so initialising there means start always finds the SDK ready.

I'll call CashButtonChannelingConfig.initializer(this, app id, app secret) right after the channel setup. The credentials come from the string resources zenrovel_app_id and zenrovel_app_secret, which still need to be added. I'll also update the class comment. Initialisation doesn't check the isCashButton preference; only the sign-in in MainActivity does. A test should confirm the SDK holds the app ID and context before MainActivity starts it.